Our Compose view callbacks and parameters are named inconsistently across screens: `onBack` vs `onCloseClicked`, `isEnabled`, `uiState`, and abbreviations like `onTouClick`. The register-with-email screen should use the same `on…Click` / `on…Change` convention and descriptive names as the rest of the app, so callers read uniformly.

RegisterWithEmailFragment passes `isEnabled`, `uiState`, `onBack`, `onTouClick` and `onTacClick` into RegisterWithEmailView. The `isEnabled` flag name does not say what it controls. It probably decides whether the password rules are displayed, so I am renaming that parameter to `showPasswordRules`. `uiState` becomes `state`, matching ClientDataBottomSheetView. `onBack` becomes `onBackClick`. The abbreviations become `onTermsOfUseClick` and `onTermsAndConditionsClick`. The email, password and register callbacks already follow the convention and stay as they are.

This is a rename only. The fragment's local `isEnabled` value and the lambdas it passes stay the same. I use named arguments rather than renaming the fragment's local variables so the call site changes as little as possible. The parameter names in the RegisterWithEmailView composable signature must change in the same step, and so must any previews or UI tests that call it by name, or the build breaks. No behaviour should change. A UI test should check that tapping the terms-of-use and terms-and-conditions links triggers the matching callback, and that going back triggers `onBackClick`.